TextBinder has several alias methods that do the same job: bindText and bind both just call setText, and there are several duplicate WebSettings entry points. Callers pick different names at random, which makes the helper harder to read and maintain. The helper should offer one name per operation, and every caller should use it.

In TextBinder, bindText and bind only forward to setText. The same goes for the web helpers: apply, initWebSettings and setupWebSettings all end up in applySettings, and the one-argument applySettings passes false for javaScriptEnabled. Callers are split across these names. This fragment binds the nickname and the "酷狗号" line through bindText. Other adapters use bind, and InformationDetailFragment uses setupWebSettings. Because the aliases forward directly, switching each caller to setText or applySettings leaves behavior the same. Whatever setText does with the text is untouched.

I am keeping setText and applySettings, since they are the methods the aliases already delegate to. I delete the aliases outright instead of deprecating them, which means every call site has to move in the same change or the build breaks. That covers this fragment, UserAccountView, the score, exchange and Indiana adapters, ParticipationHistoryAdapter and InformationDetailFragment. Other files may also call the removed names and still need a search. The compiler is the real check here. A test could still confirm that setText puts the given text on the view.